The parameter names of the time quick-actions menu composable don't describe what they carry. The analytics listener is called an event handler. The menu's visibility flag is called an anchor. The selected picker type is called "expanded". Callers and readers have to trace each one to learn its role. The names should state plainly what each value represents, and behaviour should stay the same.

TimeQuickActionsMenu takes three parameters whose names don't match their meaning. eventHandler is an AnalyticsEventListener, and it is passed to the handler as analytics. anchorState is a MutableState<Boolean> that ends up as isDialogVisible. expandedState holds a nullable TripPlanTime.Type and becomes selectedType. The worst is expandedState: a reader would expect it to be the Boolean, not the picker type. I'll rename them to analytics, menuExpandedState and pickerTypeState. That keeps the first aligned with TimeQuickActionHandler's own analytics parameter, and says which state is the menu's open flag and which is the chosen picker type. The TimeQuickActionHandler's parameter names stay as they are.

This is purely a naming change. The remember keys keep the same values in the same order, so each action still gets one stable handler per key set, and nothing changes at runtime. Callers that pass these parameters by name will need updating. Any that pass by position are unaffected. I still need to check call sites and previews. No new test is needed beyond existing ones still compiling and passing.